The UI code declares its callbacks through the project's own interfaces: BinaryFunction, TriFunction, Action and QueryHandler. So ordinary Kotlin lambdas and Kotlin function types cannot be passed where the composer and widgets expect a callback. We want callbacks typed as the standard Kotlin function types, so that content, click and query handlers interoperate without adapters.

Today ContentLambda implements BinaryFunction, and Composer stores its content as BinaryFunction. The deleteRide callback in ride() is built as an Action SAM lambda, which pops the back stack after calling model.deleteRide. Composer.clickFor returns an Action, and ThemeModeChooser and RideLevelPicker take QueryHandler, Action and BinaryFunction parameters. Since Kotlin function types compile to kotlin.jvm.functions.Function0/1/2/3, I can type everything against those. Then a Kotlin class can simply extend (Any?, Any?) -> Any? and deleteRide can be a plain () -> Any? lambda.

This has to move across the codebase together. Composer's field, constructor and click path switch to Function2 and Function0. The Java classes switch to Function2, Function3 and Function1. Casts like the remembered click action in ThemeModeChooser now cast to Function0. The remaining users of the old interfaces, probably SelectThemeModeAction and Widgets.clickable, still need a look. After that the old interfaces can probably go. A test should compose the ride screen, click the delete action through Composer.click, and check that the ride is deleted and the navigator pops back.